The foreground-gravity handling in this LinearLayoutCompat subclass is written with raw numbers: the default gravity is 119, the fill check compares against 119, and the defaulting in the gravity setter uses hex masks such as 0x800007, 0x800003, 0x70 and 0x30. The hotspot override is annotated with a bare API level, 21. Readers have to decode each number to know what it means, and one comment even spells out that 119 is Gravity.FILL. The code should say what it means through the framework's named constants, with no change in behaviour.

The class keeps a foreground gravity in t_2, set to 119 by default. When bounds need recomputing it calls Gravity.apply with that value. It compares against 119 in two places: when a new foreground drawable is set, and when the gravity setter decides whether to call requestLayout. The setter fills in a missing horizontal part by testing against 0x800007 and OR-ing in 0x800003. It fills in a missing vertical part by testing 0x70 and OR-ing in 0x30. drawableHotspotChanged is marked @TargetApi(21). None of this is wrong. It is just opaque, and the existing comment about START|CENTER_VERTICAL only makes sense once you know those hex values.

The plan is to replace each literal with its android.view.Gravity or Build.VERSION_CODES name. 119 is Gravity.FILL. 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK, and 0x800003 is START. 0x70 is VERTICAL_GRAVITY_MASK, and 0x30 is TOP. API 21 is LOLLIPOP. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same.

There is one trap. Gravity.HORIZONTAL_GRAVITY_MASK (0x07) or LEFT might look like the natural names, but they would drop the relative bit. The mask has to be the relative one and the default has to be START so that RTL handling stays as it is. I also need the android.os.Build import for VERSION_CODES. I'll reword the Gravity.apply comment so it no longer mentions the number 119. I am not touching the `t_2` name or the block that reads drawable padding into a local Rect without using it, because that would be a separate change.

A test should pin down the values that matter. The default gravity should equal Gravity.FILL. Setting CENTER_VERTICAL should store START|CENTER_VERTICAL. Setting a purely horizontal gravity should gain TOP. Setting FILL with a foreground present should not take the requestLayout shortcut. These tests should pass identically before and after the rename.